The ad view holder fills its native ad row using raw numbers where Android has named constants. Visibility is set with 8 and 0, and the entrance animation builds a fade with mode 1. A doc comment has to explain that 8 and 0 mean GONE and VISIBLE, and an inline comment says that 1 is fade-in. Readers have to decode these numbers, and a wrong digit would go unnoticed. The code should say what it means: hidden, shown, fade-in. Behavior must stay exactly the same, and the comments that only translated the numbers should go.

In populateNativeAd, the holder does several things. It hides the loading ProgressBar and sets the headline. It wires the MediaView, then shows or hides the body text (the tvAdPrice view), the icon and the call-to-action button, depending on whether the ad supplies each one. After calling setNativeAd, it begins a delayed TransitionSet made of a Fade with mode 1 plus a Slide, targeted at the NativeAdView. Finally it makes that view visible. Every visibility call passes the integer literal 8 or 0. The method's doc comment exists mainly to say that "8 and 0 are View.GONE and View.VISIBLE", and the transition comment explains "(mode 1)".

Nothing is broken. The problem is readability and fragility. A bare 8 at a setVisibility call site tells a reader nothing. A slip to 4 would silently give INVISIBLE, which keeps the layout space, and no reviewer would likely catch it. The platform already has names for these values: View.GONE and View.VISIBLE for visibility, and Fade.IN for the fade mode. Those names resolve to the values the literals encode now, so swapping them in changes nothing at runtime. With the names in place, the comments that only translated the numbers become noise. I'll reduce the doc comment to "Optional assets the ad lacks are hidden." and drop the "(mode 1)" remark, keeping "Fade in together with a slide."

I considered pulling the repeated `(NativeAdView)view.findViewById(ViewIds.nativeAdview)` lookups into locals, and perhaps writing a small helper that toggles visibility from a nullable asset. The code clearly invites both. But either one widens a constant-naming cleanup into a structural rewrite, and it could quietly reorder things that matter here. For now I'm limiting myself to replacing the literals and trimming the comments, so the change is easy to verify line by line.

Order is the key edge case. The existing comment says beginDelayedTransition must run before the NativeAdView turns VISIBLE, or the fade and slide are skipped. I'm not moving any statements, so that ordering stays as it is. The same goes for the both-branches visibility pattern that keeps recycled rows correct, and for registering the button as the call-to-action view only in the branch that shows it. Each branch keeps its exact current state; only the spelling of the constant changes. A 0 becomes VISIBLE and an 8 becomes GONE, never INVISIBLE.

The same literals appear in sibling holders, so I'll apply the same substitution there for consistency. AdLambdaHolder, NativeAdViewHolder and the ProgressBar handling in WallpaperViewHolder all use them, and their comments that only decoded the numbers get trimmed too. NativeAdViewHolder has a checkNotNullExpressionValue message that already says Fade(MODE_IN); that string is just a label and doesn't need to change. I still need to search the rest of the project for leftover setVisibility(8), setVisibility(0) or Fade(1) calls so none are left inconsistent. I also need to confirm that this file imports View, which the method signature already uses, and Fade.

A test should pin down behavior rather than spelling. After populateNativeAd runs with an ad that has no body, icon or call to action, those views should report GONE and the loading bar should be GONE. With an ad that has all three, they should be VISIBLE with the expected text and drawable, and the NativeAdView should end up VISIBLE. Running the test with one view holder populated twice, first with an ad that has everything and then with one that lacks everything, and then the reverse, checks the recycled-row path. A light check that the transition includes a Fade in the fade-in mode would guard against the mode drifting.